The service code under selverio.service.impl still imports the value-object entities (Colaborador, Empresa, Funcao, Sindicato and others) from the old com.touchcomp.basementor.model.vo package. The entities are wanted from the project's own selverio.model.vo package instead. Until every service refers to that one location, the codebase is split between two packages for the same model classes.

Right now this colaborador service imports Colaborador, ColaboradorDadosFerias, ColaboradorSalario, Empresa, Funcao, HistoricoLotacaoTributaria, Sindicato, TipoColaborador and TipoEventoEsocial from com.touchcomp.basementor.model.vo. The other service classes being moved to selverio.model.vo still need to exchange these objects with this class. If this one keeps the old package, the types won't match and it won't compile against them. So I repoint those nine imports to selverio.model.vo and keep the class names the same. The body should need no edits, provided the classes there have the same names and members, which I still need to confirm.

I am leaving the enum import EnumConstTipoColaborador and the basementortools helpers ToolDate and ToolMethods as they are. The migration covers only the model.vo entities, and that matches the sibling files that keep their basementor constants imports. A wildcard import would be shorter, but I'll stay with explicit imports for consistency with the rest. The real check is that the full module compiles.